Tapping a category on the home screen only opens it when no interstitial ad is loaded. When an ad is ready, the ad shows, but the category's StatusActivity never starts, so the user lands back on the home screen. Every tap should open the chosen category.

Right now onClick in AdClickListener branches on AdHolder.interstitialAd.isAdLoaded(). In the loaded branch it only calls show(). The Intent for StatusActivity, carrying the category as the "Type" extra, is built and started only in the else branch, after a fresh InterstitialAd is created and loadAd() is called. So the navigation depends on ad state, which is the bug. I could add a listener for when the ad is dismissed and start the activity from it. The simpler route is to start the activity first, with no condition, and then show the ad over it. That way navigation can't be lost if the ad fails or the user never dismisses it.

The branch logic otherwise stays as it is. With an ad loaded, AdHolder.interstitialAd must remain the same object and not be replaced. Otherwise a new ad is still created and loaded. The raw-List cast to String moves along with the Intent.

The test should use a stubbed InterstitialAd whose isAdLoaded() returns true. It should click a row and assert two things: the holder still has the same instance, and the next started activity carries the expected "Type".